Toasts are raised through two parallel helpers, ToastUtils2 and ToastUtils in com.zalvara.common.util. We want every toast to go through the one ToastUtils class so messages behave the same everywhere, and the duplicate path can later be retired.

In the signature save listener, when pathView.saveToFile throws an IOException while writing sign.png, the code prints the stack trace and shows "签名保存失败" through ToastUtils2.getInstance().showToast(context, text, false). The same ToastUtils2 pattern appears in the PDF and contract callbacks, the circle fragments, the settings page and the presenters. Two toast helpers mean two places that decide how a toast looks and behaves. The call sites I am touching use only getInstance().showToast(context, message, flag), with either a string or a resource id, so I can switch each import and call to ToastUtils. I am not changing the message, the flag or the catch block.

Before I rely on this, I need to check that ToastUtils has a getInstance() singleton and showToast overloads that take a Context plus a String or a resource id plus a boolean, and that those overloads behave the same as ToastUtils2's. That includes the case where a fragment's getContext() is null. I also need to search for every remaining ToastUtils2 reference so that none is left behind. A test should force saveToFile to throw and check that the failure toast still appears with the same text.